The dialog binding classes each build their click listeners from a different callback class in a different package. This file uses one under app.generated.callback, and others use similar classes in other packages. They should all rely on one shared click callback so the bindings stay consistent and easy to maintain.

DialogSendMessageBindingImpl implements app.generated.callback.ClickCallback.Listener. In its constructor it creates mCallback148 as a ClickCallback with source id 1, which hands the send button click back to the binding's _internalCallbackOnClick. Sibling bindings do the same thing through classes in other packages: com.yy.eco.generated.callback, app.client.core.generated.callback, and an OnClickListener in app.core.ui.generated.callback. These duplicate one small pattern.

A single shared ClickCallback in app.binding.callback keeps the same shape: a Listener with _internalCallbackOnClick(int, View), and a constructor taking the listener and a source id. Because of that, this file only needs its implements clause and its one construction site repointed to the new package. The existing _internalCallbackOnClick here should compile as it is, but I still need to check that its signature matches. I also have to find every remaining reference to the old callback packages before removing them. A test should check that clicking the send view reaches _internalCallbackOnClick with source id 1.